The podcast player screen still points at the old drawable resource class, which is being renamed across the app. Until it follows, it won't compile against the renamed class. The screen should keep showing exactly the same images: the app_manager fallback logo, the Glide placeholder, and the notification bell that switches between annonces_encours_off and annonces_encours_on. Several view lookups also rely on the compiler to infer their target type. They should state the view type explicitly, so the binding code reads the same way as the other detail and player holders being updated alongside it.

Right now PodcastPlayerView imports DrawableRes from app.res and uses it in four places. It is the Glide placeholder and fallback image, app_manager, when a podcast has or lacks a logo. It is the direct setImageResource when there is no podcast at all. And it sets the notifButton icon from podcast.withNotif. The resource holder is becoming DrawableRes2, and the sibling holders such as RadioDetailHolder and PlayerButtons are moving to it at the same time. So this file has to switch its import and every reference, or the build breaks.

I'm keeping this to a straight rename. I won't add an alias or a local constant, because the other holders use the new class name directly, and matching them keeps one way of referring to drawables. The mapping must stay exactly as it is. withNotif true still shows annonces_encours_off and false shows annonces_encours_on. That looks inverted at first glance, but it is the current behaviour and not part of this task. The placeholder, the load-on-no-logo branch and the "not the logo of the podcast shown before" reset all keep app_manager.

For the view bindings, I'm adding explicit casts on castContainer (LinearLayout), playerView (PlayerView), headerLayout (LinearLayout) and videoContainer (FrameLayout). This mirrors what PodcastDetailHolder and PlayerButtons are getting. It makes the expected layout type obvious where these fields are assigned, and it doesn't depend on generic inference from findViewById. The casts must match the real view types in the layout. Otherwise they fail with ClassCastException when the view is bound instead of at compile time, so I'll check each id against the layout. The other lookups here, like seekBar and the start and stop buttons, are left as they are for now.

Nothing else in this file should change behaviour. For verification, the build has to compile with no remaining reference to the old DrawableRes. A quick check of the player screen should confirm three things: the logo falls back to app_manager, the notification icon flips correctly with withNotif, and the video views still show or hide with emission.isVideo. Other files still importing the old class need a search before the old name goes away.